Two problems in the API manager. First, when an image request fails, such as an invalid image or a non-success HTTP code, the error is silently swallowed and the caller just gets an empty result, so callers cannot report the real error message. Second, cached ID card info survives logout and can leak into the next session. Both should be fixed.

The image request block throws a CustomerThrowable carrying the HTTP code and either the server's error message or the fallback "无效的图片" text. A catch of Throwable then discards it, including errors the block raised itself, and the method returns whatever `result` holds, probably empty. So callers cannot tell a bad image from no data. The simplest fix that keeps the structure is to rethrow from the catch so the caller sees the original throwable. Dropping the try entirely would work too, but keeping the catch leaves a place for later handling. The enclosing signature must allow Throwable to propagate, and every caller now has to handle it. Those call sites still need a look.

Separately, logout clears login info, transport config and TOTP pins, but `idCardInfoMap` is left alone, so a later user could see stale data. I'll set it to null next to `clearTotpPins()`. Any reader of the map needs checking to confirm it treats null as empty. Tests should check two things: a non-success response surfaces a CustomerThrowable with the expected code and message, and the map is null after logout.